Coming back to the auto-park screen, or to the similar history, compass and zone editor screens, makes the ad banner load and fail again. Each failure tries to re-add the blinking placeholder view, which is already attached. Showing it again after a resume must keep it on screen exactly once and must not crash.

In AutoParkViewToggler the default branch (show the floating view) acts when a.anchorView is non-null. It adds the view to a.adLayout with MATCH_PARENT layout params and starts the blink animation. The old comment assumed a show always comes first or follows a hide. The banner loads on every resume, though, so a failed load can ask for the show twice in a row. addView then meets a view that already has a parent and fails. The fix is a guard: add and animate only when a.anchorView.getParent() is null. The other option, removing the view first and adding it again, would only churn the layout and restart the animation for no reason. If the view is already attached, it simply stays where it is.

The same guard goes into HistoryOverlayToggle, CompassOverlayToggle and ZoneEditorViewRunnable, since they share the pattern. The tests should drive the activity through pause() and resume() after setup, let the looper idle, and then check that the view's parent is still the ad layout and that nothing throws.